In the guidance use-case code, pulling a typed dependency out of a fragment's Kodein injector, or out of the Kodein context a binding runs in, needs verbose calls. We want the same short, reified, optionally tagged lookup that Injection already offers, so call sites stay terse and consistent.

Today this file offers only a reified `instance` helper on `Injection`, which wraps a `TypeReference` with an optional tag. Fragments that hold a `KodeinInjector`, and bindings that run inside a `KodeinAwareBase`, have no matching shorthand, so their call sites have to reach through the Kodein object themselves. I want each of those receivers to get the same one-call `instance<T>(tag)` form. For the injector I resolve at call time through `kodein().value.instance(tag)`. It is eager, not a lazy property delegate, because the caller wants the value right there. That means it must only be called after the injector has been injected, or it will fail. For `KodeinAwareBase` I delegate to `kodein.instance(tag)`.

Both helpers require `T : Any`, since Kodein's own reified `instance` does. The new imports come along with them. A test should check that a tagged and an untagged lookup each return the bound object. I also need to confirm that the extension does not shadow or clash with Kodein's own members at call sites. The callers in the other files then switch to these helpers.